Transparent backgrounds for popups and dialogs are written as bare numeric literals across the app: 0x00000000 here, and 0, 0x00 elsewhere. Readers have to decode the intent each time. I want every such background to state transparency by name, the same way everywhere, with no change in appearance.

In ApplicationNewFragmentNew the popup's background is a ColorDrawable built from 0x00000000. That is fully transparent ARGB, and it is set so the PopupWindow can respond to outside touches and dismiss. Other places express the same value as 0 or 0x00. These include BannerPopWindow, LoginActivity, AlertView, CommonPopupWindow and ActionSheetDialog. Every one of these literals equals zero, so the behaviour is already correct. The only problem is readability and consistency.

I will use Color.TRANSPARENT, which is the framework's constant for zero. It keeps the ColorDrawable, so setBackgroundDrawable and the dismiss-on-outside-touch behaviour are untouched. Each file needs an import of android.graphics.Color. Because the value is identical, there is no edge case and no behaviour for a test to pin down. A quick check that each popup still dismisses as before is enough.